The names in `sendMessageWithAttachments` mislead readers. Its parameters are called `subject` and `text`, but callers pass the user's message first and a channel such as "app" second. The collected device info sits in a local named `ticket`, and its JSON and decoded values have generic names. I want names that say what each value is, with no change in behaviour, so the request is easy to follow and harder to misuse.

Right now `sendMessageWithAttachments(subject, text, attachments)` collects device info on the IO dispatcher into a local called `ticket` and maps it to a `DeviceInfoRequest`. It encodes that to JSON in `extrasJson`, decodes the JSON back as a `map` of primitives so each property becomes its own form field, and passes `subject` and `text` as the first two bodies to `api.createTicket`. The test helper `Desk.openTicket` calls it with a message default of "Login fails" and the literal "app" as the second argument. So the two string parameters are really a message and a channel, and `ticket` is device info, not a ticket. The misnaming invites someone to pass a title where the channel belongs.

I am only renaming: `message` and `channel` for the parameters, and `deviceInfo`, `deviceInfoJson` and `deviceInfoValues` for the locals. The order of arguments to `createTicket` stays the same, and so do the encode/decode round trip and its failure on nested values. Positional callers are unaffected. Any caller that uses named arguments still needs a look. I also rename `openTicket`'s parameter to `message` to match. Existing tests should pass unchanged. A useful check asserts that the first form body carries the message and the second carries "app".